The click handling on the background screen still uses vague names that no longer match the screen's form binding or describe what the calls do. "textInput" is really the hex colour field, "dropdown" is the size option dropdown, and the two host calls are named after selection rather than their actual effects. Please rename these so the handler reads correctly against the binding, without changing how any click behaves.

Today the handler switches on a mode. For mode 0 it checks the text field. If the field is non-empty, it stores view.id in holder.g and calls host.applySelection(). If it is empty, it focuses the field and asks the InputMethodManager to show the keyboard with flag 1. Modes 1 to 5 store the id, then call applySelection and selectOption. The fallback branch fills an empty dropdown with index 3 of string array 2130903042, then calls selectOption. The binding for this screen exposes the colour field as hexInput and the size dropdown as optionDropdown. The confirm listener reads hexInput, optionDropdown and the recorded holder.g to pick the colour and scale, so the handler should refer to the same fields. I am also renaming the host methods to ensureDefaultText and updateIconsFor, since those names say what they do.

This is purely a rename. The order of calls, the empty-field checks, the keyboard flag and the hard-coded array index all stay as they are. The host class has to expose the renamed methods, and other call sites probably need the same rename, so I still have to look for them. A test should check that mode 0 with empty hex input leaves holder.g untouched and requests focus. It should check that modes 1–5 record the id. It should also check that an empty dropdown gets the fourth array entry before icons update.